The XMI reader's rule classes all register their parsing rules through a static digester holder whose name, Digester2, says nothing about what it is and suggests a second or alternate version. Callers in handlers like ObjectSetExpressionXmiHandler should refer to it by a clear name that marks it as the single shared digester, with parsing behaviour left exactly as it is.

In ObjectSetExpressionXmiHandler.addRules I register rules for the "!*/ObjectSetExpression" pattern through static calls on Digester2. There is an object-create rule for UObjectSetExpression, set-properties rules that map both xmi.id and xmi.idref onto the id property, the common expression rules, and property rules for Expression.language and Expression.body that build UName and UUninterpreted values. Each Class is loaded lazily and cached in a static field. Nothing is broken functionally. The problem is the name: "Digester2" reads like a numbered variant, when it is really the one digester shared by all rule classes. I am renaming the holder rather than adding an alias beside it, because an alias would leave two names for the same thing. I am also not passing a digester instance into every addRules method, which would be a much larger change to every signature.

Only the receiver of each call changes. The patterns, attribute-to-property mappings, target classes and lazy caching stay identical. The same swap is needed in every other rule class, including TimeExpressionXmi, ArgListsExpressionXmiWriter, ActivityDiagramRules, CollaborationDiagramReader and ExpressionXmi.addCommonRules, plus the holder class itself. I still need to search the project for any leftover references. A test should confirm that parsing an ObjectSetExpression element, in both its xmi.id and xmi.idref forms, yields the same object, id, language and body values as before.